Our Wire-generated message classes, CallStatus among them, type their unknown-field payload as an opaque class `h_2` and size it through an unexplained `i()` call. Readers cannot tell what these do, and the code does not line up with the standard Wire API. I want every message class to use okio's `ByteString` for unknown fields, so the constructors and size computation read like normal Wire code.

Right now CallStatus imports `j.h_2` and uses `h_2.a` as the default unknown-field value in the four-argument constructor and in the no-argument constructor. The five-argument constructor takes an `h_2 unknownFields` and passes it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `value.unknownFields().i()` to the per-tag sizes for code, message, error_type and api_error_code. The names are unclear, but they are used exactly where Wire expects `ByteString.EMPTY` and `ByteString.size()`. So I'll swap the import to `okio.ByteString` and make the constructor parameter type, the empty default and the size call use those names. I'm not changing the per-field tag math or the assignment order.

I can't do this in one class alone. The `Message` base constructor and `unknownFields()` have to agree on the type, so CouponInfo, PageshowTransmission, ReportInfo, ZaErrorInfo, HybridErrorInfo, RecommendMemberAttachedInfo and the rest need the same edit. Javadoc that mentions `h_2.a` should be updated too. Any caller that builds these messages with an explicit `h_2` will break at compile time and still needs a look. A test should round-trip a CallStatus with non-empty unknown fields and check that `encodedSize` equals the number of bytes encode writes.